Tests imported from testwise coverage reports are stored under whatever uniform path the report provides. Some reports give a full test execution path and others give a path relative to the test execution root. The same test should end up under one canonical test execution path, whichever form the report uses.

Right now TestwiseCoverageReportParser passes test.uniformPath straight to retriever.createTestwiseCoverageInfo. A report that already carries the test execution prefix and one that only gives the relative test path therefore create containers keyed by different strings. Lookups elsewhere that expect a full test execution path, and that probably go through UniformPath, will then miss these tests. The fix is to normalize at the point of parsing. TestUniformPathUtils.convertToUniformPath parses the string when it starts with the test execution prefix followed by the separator. Otherwise it resolves the string against UniformPath.testExecutionRoot(), running it through UniformPathCompatibilityUtil.convertRelative. I then call toString() because the retriever still takes a string.

I prefer this to adding ad-hoc prefix checks in the parser. The same conversion is what TestDetails.toUniformPath uses, so every path into storage agrees on one form. The main edge case is input that is already prefixed: it must not be prefixed twice, and the startsWith check handles that. A test should feed one report with a prefixed path and one with a relative path. Both should yield the identical stored path, and one relative path containing characters that need escaping should be included, to pin down how convertRelative handles it.